The class e_2 refers to the continuation type me.c_2 without a type argument, both in its constructor's completion parameter and in the cast inside h. This probably keeps the file from compiling now that me.c_2 is generic. The class should name the type argument consistently so the build succeeds.

Right now e_2 takes its completion as a bare me.c_2?, and h casts its argument with o as me.c_2 before building a new e_2 for the current kind u. If me.c_2 is generic, Kotlin rejects a bare reference to it, so both places need a type argument. These suspend bodies hand back Any? results, and the class passes ie.m_2.a into m, so Any? is the natural choice for the argument. A star projection would compile at the declaration, but it would probably not match what the i_2 constructor expects, and the completion could not be passed on cleanly. So I use me.c_2<Any?> in both the constructor and the cast, which keeps the two consistent. The cast will be unchecked because of erasure, which is fine since only continuations reach it.

I still need to check that i_2's constructor parameter is declared to accept me.c_2<Any?>?. The other classes built on i_2 probably need the same fix. A compile of the module is the main check. A test should confirm that each value of u still builds a fresh e_2 with the matching target and runs it without a cast failure.